When the app comes back to the foreground, jumping straight to a screen in the scroll layout never tells the screen-change listener. The main activity relies on that signal to build the panel it lands on, so that panel can come back empty. Direct jumps to a different screen should notify the listener, still with no animation.

Today setToScreen clamps the index into currentScreen, stops the scroller and scrolls there. It deliberately skips the listener, as its doc comment says. MainActivity.onResume probably restores the saved screen through setToScreen, and it builds panels lazily from screenChangeListener.onIndexChanged. A jump therefore lands on a panel that was never set up. I could have onResume build the panel itself, but any other caller of setToScreen would hit the same gap. Fixing it in the layout keeps one path.

I clamp into a local variable first and compare it against currentScreen before assigning. The listener then fires only when the screen really changes, so re-setting the current screen does not rebuild anything. The listener can be null, so I guard it. The scroll still happens every time. The doc comment needs rewording to match. A test should pin down three things: onResume onto a non-default tab shows a built panel, jumping to the current index stays quiet, and an out-of-range index clamps.